Every test class, and several shared helpers, must remember to reset EventBus's default instance after stopping the app. If one forgets, the next test's app start breaks, because MvpApp.onCreate installs the default again. Tests should get a fresh bus on every app start without any per-test cleanup.

Today UsageHistoryTest's teardown calls driver.stop() and then reaches into EventBus by reflection to null out defaultInstance. It carries a comment saying a new process would get a new bus. TPayTest, ShopTest and AssociateTest repeat the same line. There are also three helpers that do it: a top-level forgetEventBus, Screens.forgetEventBus and AppDriver.stopApp. All tests share one JVM and MvpApp.onCreate installs the default once per start. A stale default therefore probably makes the next install fail. The reset is really part of ending an app run, not something each test should own.

I'll move the reset into the app driver's shutdown, or wherever the app start is set up, after checking which fits. Then driver.stop() alone leaves the JVM ready for the next start. With that in place, the teardown line, its comment and the now-unused EventBus import come out of this class, and the duplicate helpers go. Any callers of stopApp or forgetEventBus need to switch to plain stop(). The reset must happen even if a test fails partway, so it belongs in stop itself. A test should check that two app starts in a row in one JVM both succeed with no cleanup in the test.